The TAK feed gives no usable picture of drones that broadcast Remote ID. Each one is pinned at the phone's own position, and only when the phone has a fix. Each rotation of the drone's MAC address also starts a new marker. Pin the aircraft at the position it advertises, under its UAS ID, and add a second pin for the pilot's position. Operators need to see where the aircraft and its pilot actually are.

Today a `Sighting` keeps nothing about Remote ID. The parser now pulls the UAS ID, the aircraft's lat/lon and the pilot's lat/lon out of the advert, so `Sighting` needs three nullable fields to carry them to `TakFeed`. `TakFeed` places each aircraft pin at its advertised position, keyed on `uasId`, and falls back to the phone fix only when there is none. The difficulty is that each Remote ID advert carries exactly one message: Basic ID, Location or System. A new reading built from a single advert has only one of the three values set. If it replaces the old `Sighting` outright, it drops the other two and the pins flicker or vanish.

I am adding `keepRemoteId(old)` to fill each missing value from the previous sighting. A value the new reading actually carries always wins, so a move updates the position. Wherever the repository merges readings, it still has to call this helper; that code needs a look. The test should feed the three message types from one MAC with no phone fix. It should then check that an aircraft pin appears at 52.1/4.3 tagged Remote ID, and a pilot pin at 52.0/4.2. After the MAC rotates, the same UAS ID should still give one marker, which moves.